The file-transfer code uses two class names with a trailing "2": one for the per-file transfer record and one for the packet-level sender and receiver that the manager owns. The names do not say what the classes are. Worse, the packet class reads as a second copy of the manager itself, which it is not. That makes the transfer code hard to follow and easy to misuse. Both classes should get names that describe their roles, and every reference in the manager, queues and workers should follow. Transfer behaviour must stay exactly the same.

FileTransferManager keeps two lists of transfer records, pendingSends and sentFiles. It uses indexOfItem to find a record in either list by equals. The sendFile, cancelTask and progress-callback paths create or look up these records, which are FileTransferInfo2 objects. The manager also builds a FileTransferManager2 in its constructor and stores it in messageReceiver. That object builds file-name, ack, data and end packets, parses incoming records with FileTransferInfo2.fromJson, and drives the receiver thread. The "2" names hide both roles. FileTransferManager2 in particular looks like a second manager, when it is the packet-level transport that the real manager hosts.

I am renaming FileTransferInfo2 to FileTransferTask, because each instance is one unit of work that moves through the zip queue, the pending list and the sent list. I am renaming FileTransferManager2 to PacketFileTransfer, because it handles the packet protocol. I considered a thin subclass or an alias that keeps the old names alive, but these are package-level classes used only inside this module. Keeping two names would bring back the confusion I am trying to remove. I am also leaving local variables and parameters such as fileTransferInfo2 as they are. Renaming them would widen the change without making the type clearer, and it would make the rename harder to review.

The rename has to reach every user. In the manager that means the messageReceiver field and its construction, indexOfItem, sendFile, cancelTask, and the two places that build a record on a 100-percent callback. Other users are the enqueue and process methods in BackgroundQueue, the overrides in ZipFileTask and UnzipFileTask, and the casts in QueueWorker and SendQueueWorker. ReceivingFile, ReceiveTimeoutTask and PackageDispatcher hold a manager reference that must change type as well. One comment in the manager names FileTransferInfo2.equals, and it needs updating so it does not point at a class that no longer exists. The remaining files outside this set probably mention the old names too, and I will search the project for any leftovers.

The risky spots are the untyped ArrayLists. Their casts are only checked at runtime, but a missed cast in some other file would name a class that no longer exists and so would not compile. Serialization also needs a check. fromJson turns incoming JSON into a record, and if anything stores or compares the class name, renaming it could change the wire format. I also need to confirm that equals, which the callback path depends on when it matches on a partial lookup object, moves across unchanged.

Tests should pin down behaviour rather than names. cancelTask should still drop an item from pendingSends. It should still remove an item from sentFiles and set pending on it. A 100-percent callback should still remove the matching record from sentFiles through the partial-field equals lookup. fromJson should still accept the same JSON and reject invalid input by returning null. A full project build with no remaining references to the old names is the main check that the rename is complete.